The playback base fragment no longer builds against the current play module. The module has renamed its progress-bar listener and view interface and their callbacks, the cover-view adapter and presenter base types, and the generated binding for the playback layout, including its speed-choices list. The fragment still uses the old names and sets its LiveData through an unclear `q(...)` helper. It should compile against the module's current API with playback behaviour unchanged, so that subclasses and the toolbars that report progress events keep working.

Today the fragment implements `RecordProgressBar.OnRecordProgressBarListener`, takes `IRecordProgressBar` in its progress callbacks, and overrides `onSeek`, `onUpdateEndTimeText`, `onCanNotTouch` and `onUpdateStartTimeText`. It returns `LCBaseCoverViewAdapter` from `createCoverView` and `PlayBaseController?` from `createPresenter`. It holds a `PlayModuleFragmentPlayBackLayoutBinding` whose `ftRvSpeedChoices` backs `mSpeedChoicesRV`. The play module has moved on. `VerticalPlaybackToolBar` now implements `ProgressTimeView` and `RecordProgressBar.RecordProgressBarListener`, and the live preview fragment already uses `VideoGridAdapter`. This fragment is left behind on names that no longer resolve.

The fix is to point the fragment at the current names and leave the logic alone. The listener becomes `RecordProgressBarListener`, and every progress callback takes a `ProgressTimeView`. The override names follow the toolbar's: `onSeekEnd`, `onEndTimeChanged`, `onSeekStart` and `onTimeTextChanged`. `onProgressUpdated` and `onTouchDown` keep their names and bodies. So a progress update still sets `seekByUser` only when `seek` is true, and a touch-down still removes any pending `TIME_BAR_CAN_NOT_MOVE_MSG` before sending one, doing nothing when there is no handler. In the toolbar, the old can't-touch forward now goes out as `onTouchDown`. That means the fragment's queued message is reached through that path. I want to confirm against the listener interface that each override matches a member there and that no member is left unimplemented. The empty bodies stay empty.

For the cover view and presenter, I return `VideoGridAdapter` and `BasePlayPresenter?`. `BaseWindowController` still has to be a `VideoGridAdapter` for `createCoverView` to compile, and `MediaPlayBaseFragment` has to declare those return types; both need a look. The binding becomes `DownloadPanelBinding` and the speed list becomes `choicesList`. The layout must still provide `divider` and `bottomLayout`, because `bindVisibility` uses them. `mSpeedChoicesRV` stays lazy over `binding`, so reading it before the view is inflated still throws.

I replace every `q(...)` with `setValue(...)`. That states the intent plainly and drops a dependency on a helper whose behaviour is unclear. The other route would be to keep the helper and only fix the type names. But that leaves every write hidden behind a one-letter call. `setValue` has to run on the main thread. Most call sites are view setup, configuration changes and clicks. Video-view callbacks such as `onDisconnected`, `onReconnecting`, `onScaleChanged` and `onRecordStarted` probably arrive on the main thread too, but that is worth checking. If any come from a worker, those calls need `postValue` instead.

Ordering has to hold exactly. Each initial value is seeded right after its observer is attached. `playEnable` is still seeded only when its value is null. In `onConfigurationChanged`, `landscapeMode` is published before `updateLayoutForOrientation`, so its observer hides the speed list and clears `slideEnterSpeedChoices` first. Tool id 13 still treats a null slide flag as closed. Events from windows other than `getSelectedWinIDValue()` are still ignored. In `onRecordStarted`, `resetSpeed` is still true only when sound is supported and the speed equals `NORMAL_SPEED`.

Subclasses that override any of the old callback names, and callers that use `binding.ftRvSpeedChoices`, need updating too. A test should at least build the module. Beyond that, it should check the following: a rotation hides the speed list and leaves `slideEnterSpeedChoices` false; a progress update with `seek` false leaves `seekByUser` untouched; repeated touch-downs leave a single pending message; the initial `speed` is `NORMAL_SPEED`; and events for a non-selected window change nothing.